The countdown timer code concatenates `+ ""` onto values that are already strings, most visibly in ArriveCstCountDownTimer when it saves "ArrivedCstSecond". Matching spots exist elsewhere in the codebase. This is redundant noise that lint flags. It should be cleaned up with no change in behaviour.

In ArriveCstCountDownTimer, both branches build the milliseconds value for the "ArrivedCstSecond" preference. The hours branch sums hours, seconds and minutes converted with TimeUnit, and the other branch sums seconds and minutes. Each branch calls `.toString()` and then appends `+ ""`. Since `toString()` already returns a String, the empty concatenation adds nothing and only allocates. Dropping the trailing `+ ""` leaves exactly the same string going to SavePreference. The `elapsedMins[0]` assignments stay as they are.

I'm keeping `.toString()` rather than switching to a string template, so the expression keeps its shape. The same cleanup goes into ArriveRouteCountDownTimer for "ArrivedRouteSecond". It also goes into the Java callers that use `String.format(...) + ""`, the `"" + ...` inside `String.valueOf`, and the formatted time text in ActivityBookingDetail. A test only needs to pin down that the stored value is unchanged, for example that 1 minute 5 seconds saves "65000".